The product row adapter on the choose-pay screen still calls helpers by names that no longer match the rest of the rework: the scaled price text builder and the attribution lookup on ChoosePayActivity. It needs to line up with those calls again, so the price and the per-row attribution text keep showing correctly.

Right now ChoosePayAdapter builds the price label by running price.buildScaledText(R.dimen.sp_12) inside with(TextSpanBuilder), which treats it as an extension scoped to that object. It also fills dayPriceTv through ChoosePayActivity.formatAttribution(attributionList, "key1"). The activity around it is moving to descriptive names: loadConfig, showDetail, showUser, statusBarDarkFont. The adapter has to call the helpers as they will now be named and shaped. So I call TextSpanBuilder.buildScaledText(price, R.dimen.sp_12) as a plain function with the string passed in, and call ChoosePayActivity.findAttribution with the same list and "key1" key. I still need to confirm that both helpers exist with these signatures.

Nothing else in the row logic changes. An empty attributionList still sets dayPriceTv to "", so a recycled row never keeps the last product's attribution. A test should check that the price text keeps its formatted money unit with the sp_12 scaling. It should also check that a row with attributions shows the "key1" value, and that a row without them shows an empty string after recycling.